The trash-scanning code carries numbered method names such as findRecursive2, startFind2, startFind3, findHiddenCache2 and findApkFiles2. The suffixes carry no meaning and make the code harder to read and search. Drop the suffixes so the names plainly describe what each method does, with no change in behaviour.

In CacheAndLogsFind, the private findRecursive2 walks a directory tree. It returns an empty list for non-directories. Under the package folder it skips entries whose name contains "files", ignoring case. It is called from its own recursion and from the root scan over filePath. The "2" tells a reader nothing. The same pattern shows up in TrashFind.startFind2, CacheAndLogsFindAndroid11.startFind3 and the find*2 helpers in FindTrashTask. I am renaming all of them to their bare names in one pass, so no suffix is left behind.

The rename is mechanical. In this file, findRecursive2 becomes findRecursive in the declaration and in both call sites. The method is private, so nothing outside the file can reference it. The public renames need every caller updated. The comment in CacheAndLogsFindAndroid11 that mentions startFind3 also has to change. Before renaming, I still need to check that no bare-named method already exists with the same signature, which would clash or shadow it. A compile plus a quick check that scan results are unchanged should cover it.